The details adapter is hard to read and maintain. Its view holder calls a method named j() to get the row's position. It reads the video player's state through a field named b, starts playback with S(), and pauses and resumes through static JZVideoPlayer.j() and k(). The thumbnail is loaded into a player field called g0. Nobody can tell what these do without digging through the libraries. The adapter should use the meaningful RecyclerView and JZVideoPlayer API names instead, with exactly the same behaviour for play/pause toggling, comment and back clicks, and thumbnail loading. The rest of the app is getting the same treatment.

In SimpleDetailsAdapter's view holder, the play click first tells the listener, but only when j() is not -1 and a listener is set. It then toggles the player whatever happened with the listener. In state CURRENT_STATE_NORMAL it calls S(), in CURRENT_STATE_PLAYING it calls the static JZVideoPlayer.j(), and in any other state it calls k(). The comment and back clicks return early when j() is -1, and otherwise forward j() to the listener. Binding sets up the no-repeat GIF player and sends the Picasso thumbnail into player.g0.

Reading these by what they do, j() on a holder returns -1 for a stale row and is used as a position, so it is getAdapterPosition(). Field b is compared to the state constants, so it is currentState. Given the branches, S(), j() and k() must be startVideo(), goOnPlayOnPause() and goOnPlayOnResume(). g0 is an ImageView target for the thumbnail, so it is thumbImageView. The matching edits in VideoDetailsAdapter and the fragments make the same kind of swap, for example getItemViewType() and notifyItemRemoved(), so I am following that pattern rather than adding wrapper helpers.

This file needs no logic changes. The -1 guards, the order of listener call before toggle, and the third else branch all stay as they are. The no-repeat setup also stays, since there is no repeat preference check here. The other adapters, the fragments and the imports change alongside this, which is where CustomApp and ad-related calls are renamed too. A test should check that a click on a row whose position is -1 reaches no listener, that play clicks still move the player through start, pause and resume, and that the thumbnail lands in the player's thumbnail view.